Resuming a download with this downloader can produce a corrupt file. A restart after the url has been cleared does nothing useful. If the server ignores the range request and sends the whole file, the new data is written after the old offset. If the connection drops mid-read, the code treats the stream as finished. Downloads should resume reliably and stop on a short read rather than write bad data.

Today the start path builds the download thread from the `url` field. `url` can probably be set to null somewhere else, and that needs a look. When it is null, a later start has nothing to download, so I keep the url from the constructor in a final field and fall back to it when `url` is null. In the connection code, any response code that passes the check goes on using `downloadedLength` as the offset. A 200 response means the server sent the full body, not the range that was asked for. Seeking to the old offset and appending the whole file would then corrupt it, so on HTTP_OK I reset `downloadedLength` to zero.

In the read loop, a read that gets no data before the stream ends leaves `tempSize` at zero. The code then goes on as if the batch was fine and may report completion early. Throwing an IOException there sends it through the existing error and retry handling, not a quiet wrong success. Tests should pin down three cases: a server that answers a range request with 200 ends up with a file of the correct size, a stream cut short raises an error, and a restart after `url` was nulled uses the original url.